The verification step fragment keeps its view binding, its activity-shared view model and its recording flag private. Tests and other code therefore cannot inspect or drive that state. Open these up so the step's state can be reached from outside, matching the other screens.

Right now FraudVerify3Fragment holds a nullable binding, a FraudVerifyViewModel obtained through activityViewModel(), and an isRecording flag, all private. The view model is activity-scoped, so it already shares recording state and scriptData with FraudVerify4Fragment. Nothing outside the class can read which view model instance it holds, whether the binding is present, or whether it thinks it is recording. I want those three reachable, and I am applying the same visibility change to the other fragments and activities. I considered @VisibleForTesting, internal, or a hand-written accessor like getViewModel(). Plain public properties are the simplest and keep every screen consistent. Where a class already defines an explicit getter with the same name, the generated getter needs a look for a clash.

activityResultLauncher stays private because it is registration wiring, not state. Callers have to remember that binding is null outside the view lifecycle. Once isRecording can be written from outside, it can drift from the real recorder state, so callers should treat it as read-mostly. A test should check that viewModel is the same instance the activity and FraudVerify4Fragment see, and that isRecording starts false.